The Retrofit HTTP service interface declares its asynchronous methods (get, both post overloads, delete, download and both upload overloads) as returning io.reactivex.n, not RxJava's Observable. Other API interfaces and the ad service contract have the same problem, using io.reactivex.k. This matches no public RxJava type, so the code is hard to read and probably fails to compile or to match Retrofit's RxJava call adapter. These return types should be the standard io.reactivex.Observable everywhere, keeping the same wrapped response types, so callers and adapters work as expected.

Today the interface imports io.reactivex.n and uses it as the return wrapper for every non-synchronous call. That covers get, both post overloads including the bodiless one, delete (declared through HTTP with hasBody true), the streaming download, and both multipart upload overloads. The synchronous variants already return Call<String> and do not need to change. The name n is unclear. It is not a public RxJava type, and the other interfaces in the project use k for the same role. So the single-letter names stand for one wrapper type under different labels. RxJava's Observable is one of the types Retrofit's RxJava adapter accepts as a response wrapper.

The fix is to replace the import with io.reactivex.Observable and make each async method return Observable. The inner type stays the same: Response<String> for most methods and ResponseBody for download. I considered Single or Flowable, since one-shot HTTP calls often fit Single. But callers probably subscribe to these as Observables today, because the other API interfaces are being moved to Observable too. Using one type keeps the whole codebase consistent and avoids touching every call site's operator chain. The annotations, parameters and the upload part declarations stay exactly as they are.

One line has odd spacing, "n< Response<String>>" on the bodiless post overload. I keep the signature identical apart from the type name. The two upload overloads differ only in their last parameters, a description Part plus a single file Part versus a PartMap, so overload resolution does not change. Beyond this file, the other ApiService interfaces and the AdService contract with its getDrawAd implementations need the same rename so that everything compiles together. Some related code also widens a HashMap from String to Object values. That is a separate adjustment, and I will check that the event reporter accepts Object values.

A test should build a Retrofit instance with the RxJava2 call adapter against a mock server. It should then check that get, post, delete, download and upload each return an Observable that emits the expected Response or ResponseBody. It should also check that the no-body post and the body-carrying delete send the right HTTP method and payload.